The procedure that builds the emitted-document export carries a second, redundant holder field for every value it gets back from a called procedure: the seller list, the signature check flag, the freight data and the commissions collection. Each value is copied into and out of these fields for no reason, and two of them are also allocated up front only to be overwritten. This makes the export code hard to read and review. I want the results read straight from the return slots. The exported document must come out exactly as it does today.

Today, each call that returns a value in this procedure uses two pieces of state. One is a scalar or object field such as GXt_char1, GXt_boolean3, GXt_SdtExt_DocumentoFrete5 or GXt_objcol_SdtExt_DocumentoComissao7. The other is a one-element array such as GXv_char2, GXv_boolean4, GXv_SdtExt_DocumentoFrete6 or GXv_objcol_SdtExt_DocumentoComissao8. The code sets the field to a default, copies it into slot 0, calls vendedores, validaassinatura, dp_freteext or dp_documentocomissoesext, copies slot 0 back into the field, and then hands the field to the matching setter on Gxm1ext_documento. The field adds nothing. The called procedure only sees the array, and the setter only needs the value that came back.

The fix is to drop the middle step. I seed slot 0 directly with the same default as now: an empty string, false, a new SdtExt_DocumentoFrete with no arguments, or a new GxObjectCollection with no arguments. I run the call unchanged, then pass slot 0 straight to the setter. I keep the arrays rather than switching to return values. They are how these procedures send results back, and changing their execute signatures would spread into other files. The same cleanup is going on in other procedures that follow this pattern, such as the notif calls in todastransacoesfechadas and validarecebimentoterceiro and the lot lookups in gravacodigoexterno, so this file should match them.

Behavior has to stay the same, and I think it does. The default placed in the slot is identical, so if a called procedure leaves its slot untouched, the setter still gets the same empty string, false, or fresh object as before. In the initialization routine, GXt_SdtExt_DocumentoFrete5 was built with remoteHandle and context, and GXt_objcol_SdtExt_DocumentoComissao7 was built as a typed collection of SdtExt_DocumentoComissao. Both are overwritten with no-argument instances before the calls in the export path, so those up-front objects never reach the output there. Dropping them only saves an allocation. I still need to search the rest of the file to confirm that none of the four fields is read anywhere else before I delete their declarations.

The control flow around the calls does not change. The seller argument still depends on whether A300Vdd_Id is 0, choosing A2860Doc_Usuario or A1421Vdd_Lista. The signature result is still stored as the Assinaturaok flag, and a failed check still does not stop the export. Commissions are still loaded only inside the branch that re-checks that cursor 0 is not at EOF and that P000X2_A307Doc_TrnId[0] equals A307Doc_TrnId. A121Doc_Id is still reassigned from the row before that call.

Beyond the call sites, I have to remove the four field declarations and the initialization lines for GXt_char1, GXt_SdtExt_DocumentoFrete5 and GXt_objcol_SdtExt_DocumentoComissao7. The GXv_ arrays must still be allocated with length 1 in the same routine, or slot 0 would be a null dereference. The comment about the empty commissions collection sits next to that allocation and is worth rereading so it still describes what follows it.

A test should export a document and compare the result with today's output. It should check that Vendedores equals what vendedores writes, for both a zero and a non-zero seller id. It should check that Assinaturaok is false when validaassinatura reports false, and that Frete is the object dp_freteext returns. It should also check that the commissions collection is set only when the row re-check passes and is left untouched when it does not.